The code keeps its own integer-parsing helpers in TextParsing. The sky view time entry uses toIntOrNull, and other screens use a differently named parseIntOrNull for the same job. Tab and body preferences and the year, day, hour, minute and second fields should all parse through the standard Kotlin string-to-int-or-null call. Text that does not parse should still come back as null.

Today SkyViewEventHandler reads the year, day, hours, minutes and seconds fields from the view model. It turns each field's content.text into a nullable Integer with TextParsing.toIntOrNull. The local-time conversion runs only when all five are non-null. Other screens do the same kind of parsing through TextParsing too. The body preference goes through toIntOrNull, and the planner tab preference through parseIntOrNull. Having two names for one operation is confusing, and a private helper like this probably just mirrors what kotlin.text.StringsKt.toIntOrNull already does. I am switching every caller to the standard function and leaving the TextParsing helpers alone. Rewriting the callers' null handling would be the other route, but it would touch logic that already works.

The risk is behaviour drift. Before the switch I still need to check whether TextParsing trims whitespace, accepts a leading plus sign, or handles overflow differently from the standard call. If it does, a field like " 5" would stop parsing and the conversion would be silently skipped. The null checks and fallbacks stay the same. The sky view still needs all five values non-null. The body index still falls back to 0 and is capped at the last index. The tab still falls back to 0. A test should check that valid digits parse, that empty, non-numeric and out-of-range text gives null, and that the time conversion is skipped when any one field is invalid. After this I should search for remaining TextParsing callers before deciding whether the helper class can go.